On the month logs screen, opened with a "day" extra, picking a month can show the wrong one. If the day passed in is larger than the picked month's length (for example 31 for a 30-day month), the request and the header roll over into the following month. Picking a month should always request and label that month. Also, when no year is selected, a toast appears but the progress bar stays and the pickers stay hidden, so the screen looks stuck.

Today the month click handler calls calendar.setIranian(selectedYear, select + 1, selectedDay). selectedDay comes from the "day" intent extra. The date is normalised, so a day that the picked month doesn't have spills into the next month. The day, month and year read back from the calendar then build fromDate, and that is the start the logs are fetched from. The start only needs to be somewhere inside the picked month, so I'll always use day 1, which every month has. I'll leave selectedDay in place, since it is still read from the intent, and fix the comment there so it no longer says the day is used for each requested month. Using day 1 also avoids a 0 from an absent extra, which probably rolled back into the previous month.

The catch block runs when the year spinner is empty or unselected. Nothing is sent, so nothing but the profile's answer will hide the progress bar. Before the toast I'll restore the state the screen had before the click: progress bar and selectMonthText gone, and the months recycler, year spinner and year text visible.

A test should open the screen with day 31 and pick a 30-day month such as Mehr. It should check that the header reads "مهر (۱۴۰۴)" and that the no-result text shows, even when the following month has a free time.